Several activities give their widgets and helpers names that say nothing about what they do. There are numbered fields such as noDataLayout3 through noDataLayout6, a boolean called isTure that actually means "a permission was denied", a dialog method called setupWindow, throwaway Intent variables named it, and redundant casts on typed cache loads. These names make the screens harder to read and review. The wanted outcome is a naming cleanup in the card-sending screen and its sibling activities: names that describe their purpose, consistent across screens, and no change to behavior.

In this activity the empty-state layout is held in a field called noDataLayout6. It is bound to R.id.ll_no_data and toggled in three places. The request's error path hides it. The success path hides it when the page has rows. It shows on a refresh that returns nothing, while an empty load-more only calls setIsEnd(true). The suffix 6 means nothing here. The same pattern shows up in other activities as noDataLayout3, 4 and 5. Each of those is a per-class field bound to the same ll_no_data id, so the numbers carry no meaning. I'll rename this one to noDataLayout so it matches the others being cleaned up.

The permission flow has the worst names. In onRequestPermissionsResult for request code 123, a flag called isTure is set when any entry in grantResults is PERMISSION_DENIED. When it is set, setupWindow() is called, and that method actually shows a two-button dialog pointing the user to settings. I'll call the flag permissionDenied and the method showPermissionDeniedDialog. The existing doc comment above the method already describes exactly that, so the new name and the comment will agree. The logic stays as it is. Any single denial triggers the dialog, and an empty grantResults array still falls through to opening the contact picker. I'm not touching that edge case, because this is a rename only.

The contact-picker Intent is built in three places: inside the PermissionHelper onGranted callback, in the branch that skips the request, and in the granted branch of the result handler. Each uses a local named it. I'll rename it to intent. I considered pulling the three copies into one helper that starts ACTION_PICK with request code 122. That would be the better structural fix, but it changes the shape of the class rather than only its names. I'd rather keep this change purely about naming and leave the extraction for later.

The storeCache.loadObject(StoreDTO.class, ...) call currently casts its result to StoreDTO. The sibling activity makes the same kind of call through storeHelper.loadObject. Dropping the cast from both depends on loadObject being generic over the class argument, so that it returns the requested type. I should check that signature before removing the cast. If it returns Object, the code won't compile without the cast. The null check and the -1 seller-id fallback stay exactly as they are.

This activity is one of several touched. ChuzhiActivity gets the same field rename and the cast removal. Its showLoadView becomes loadBalance, because that method fetches the stored-value total and does not show a view. It also inlines a temporary CharSequence. OrderRefund and RedPacketDetailActivity get the field rename. Every reference to the old names has to go. They are private fields and methods, so the compiler will catch anything I miss. I should still search for setupWindow and showLoadView in case anything reaches them by reflection or through layout onClick attributes, which seems unlikely.

There is no new behavior to test, so the goal is to confirm nothing changed. On this screen, a refresh with results should show the list and hide both fallback layouts. An empty refresh should show the no-data layout. An error should show the no-network layout. Denying the contacts permission should still bring up the settings dialog, and granting it should open the picker with request code 122.